The shared video edit session object exposes accessors whose names do not match what they hold, and this makes the audio editing screen hard to read and easy to break. The singleton accessor has an odd numbered name. The audio trim bounds read as a video trim. The audio volume reads as a zoom level. The fade-in and fade-out toggles read as "audio enabled" and "preview enabled". Several other session fields have similarly misleading names. The session's accessors should be named for what they actually mean, with every caller updated to match and no change in behaviour.

The audio edit dialog gets all of its session state through `VideoEditSession.getInstance3()`. It gates playback and dismissal on `getTrimEnd() - getTrimStart() >= 1000`, and it seeks to `progress + getTrimStart()`. It maps the volume slider from `getZoom() * 100.0f` and writes it back with `setZoom(player.getVolume())`. The left and right toggle backgrounds come from `isAudioEnabled()` and `isPreviewEnabled()`. Read literally, the dialog seems to trim the video, change its zoom and switch off audio or preview. What it really edits is the background audio track: where it starts and ends, how loud it is, and whether it fades in and out.

The cause is in the session class itself. Its fields carry names that have drifted from how they are used. `zoom` holds the audio volume, `trimStart`/`trimEnd` hold the audio track bounds, `audioEnabled`/`previewEnabled` are the fade flags, and `outputUri` is the chosen audio file. In the same way, `startOffset`, `endPosition`, `reversed` and others describe the video's start time, end time and trimmed state. The constructor's exception message already says "Use getInstance() method", so the numbered accessor name contradicts the class's own message. I am renaming the fields, getters and setters to their meaning: audio start, end and volume, the two fade flags, the audio URI, start and end time, trimmed, and so on. The singleton accessor becomes plain `getInstance`.

I considered adding well-named aliases that forward to the old methods, which would keep the change small. That would leave two names for each piece of state, and the misleading names would keep spreading. The misnamed `zoom` alongside a separate `volume` field is exactly the kind of confusion that would stay. A straight rename of the class and all of its callers removes the ambiguity. The compiler then flags any caller I miss.

Behaviour must stay identical, so every expression in the dialog keeps its shape. That covers the `>= 1000` span check in both the dismiss handler and `startPlayback`, and the `> 1` handle guard in `onStartMoved`/`onEndMoved`. It also covers the 0..100 slider mapping with the `0.01f` factor, the reset handler that sets both fades to true and volume to 1.0f, and `saveState` and `onConfirm` writing back their captured values in the same order. The dialog's own fields `leftMuted` and `rightMuted` keep their names in this pass. They hold fade-in and fade-out values, so they probably deserve a follow-up rename, but that is local to the dialog.

Other code has to change too. The session class gets its renamed fields and accessors, and its javadoc has to stop naming `getInstance3`. `AudioTrimController` moves to `getAudioStart`, `getAudioUri`, `isTrimmed`, `getStartTime` and `getEndTime`, and its fade-offset comment changes from "reversed" to "trimmed". `VideoEditFragment` resets the audio URI, start, end and volume through the new names and reads `getStartTime` for a trimmed clip. Other callers across the project likely use the old names as well. I will rely on the build to find them, and I still need to check any reflection or string-based access to these names.

Tests should pin down behaviour, not names. The singleton should return the same instance on repeated calls. After `clearSession`, a fresh session should have audio volume 1 and both fades true. A stored volume of 0.75 should give slider progress 75. Audio bounds of 2000..9500 should give a seek bar max of 7500 and a seek to 2000. A span below 1000 ms should neither dismiss nor start playback. The reset button should restore both fades to true and the volume to 1.0f.